The takeout order DAO still reads, inserts and updates its item rows through the shared ProductOrderItemTable accessor, while the rest of the data layer is moving onto dedicated DAO-style accessors. Takeout item persistence should go through the takeout-specific item table accessor. Loading an order with no items in memory, saving new orders and updating refund details must behave exactly as they do now.

Today TakeoutOrderDao touches item rows in three places, all through ProductOrderItemTable.instance. The first is the fallback that queries by "orderId=?" when the in-memory item list is empty. The comment says the in-memory list takes precedence over the table when updateRefundDetails could not update any item row. The second is the insert loop that runs when an order and its items are saved, and the third is the update loop whose boolean results feed reviseBoolean. This matches the wider move away from generic table singletons, visible in the TicketTable-to-TicketDao and DatabaseHelper-to-DbHelper swaps elsewhere. I plan a direct one-for-one swap to TakeoutOrderItemTable.INSTANCE at each of the three call sites. I am leaving the combo-group and takeaway sub-item DAO calls alone.

I still need to confirm that the new accessor has query, insert and update with the same signatures and behaviour. Query has to take the selection string plus args and return Items. Update has to return a boolean whose meaning keeps the reviseBoolean logic intact, and both have to work against the same underlying table. If they hit a different table, previously saved orders would lose their items. A test should save an order with items, then reload it with an empty item list and check that the items come back from the table. It should also check that updating an item that exists reports true.